When scrolling the full book list in the check-book screen, a further page can be requested before the last one has been merged into the list. This can cause duplicate or skipped pages, or the list can flicker. The loading flag should stay set until the new page is actually published.

In the success callback, `isLoadingMoreFull` is cleared straight away. Only after that does a Dispatchers.IO coroutine set `allBooksNumber`, merge the new books, build the item list through `mapBooksFullItem` and drop the `LoadMore` row, and then publish the result with `allBooks.postValue`. That leaves a window where the flag reads false while the merge is still running, and `postValue` adds a further delay before observers see the list. The scroll listener probably checks the flag, so it can fire another load-more request against stale state.

I will move the flag reset to the end of the IO work and switch to the main dispatcher there with `withContext`. On main I set `allBooks.value` directly and then clear the flag in the same block. That way the list update and the flag change happen together on one thread. Keeping `postValue` and clearing the flag from IO would still race, because the posted value is applied later. The `onError` path is not part of this change, and I still need to check that it resets the flag. A test should confirm that the flag stays true until `allBooks` has emitted the merged list, and that a second request during the merge is ignored.